The download manager screen and the download module call utilcode through unclear names like j1_2.a() and j1_2.b(). These match nothing in the library's public API and make the code hard to read and maintain. They should use the library's normal, documented entry points for getting and initializing the application context.

In DownloadManagerActivity, the code starts DownloadService by calling j1_2.a().startService with an intent carrying boolStartService set to true. j1_2.a() seems to return the application context that utilcode holds. Its name says nothing, though, and the same pattern recurs in DownloadService, the presenters, DownloadServiceTask and UIModule. There, j1_2.b(context) is the initializer. The null-check message in DownloadService already says "Utils.init", which tells me the intended API is Utils.getApp() and Utils.init(). So I am switching the import and the call to Utils.getApp() rather than wrapping the odd name in a local helper.

This has to happen across all the files together. A leftover j1_2 import would break the build once the dependency exposes only the public names. The same goes for b0_2, d_2 and ToastUtils.T elsewhere. The behaviour should stay identical: the service still starts from the application context. A check should confirm the service starts when the activity opens, and that a missing Utils.init still fails in DownloadService.onCreate.